Several Kotlin files import AndroidX classes under local aliases that hide what they are. DrawableWrapperCompat appears as DelegatingDrawable in one file and as GL in another, and other types are renamed in the same way. Anyone reading the code has to decode those names before they can tell which AndroidX class is in use. The code should refer to these types by their real names. Behaviour must not change.

The tab controller imports DrawableWrapperCompat as DelegatingDrawable, SupportMenuItem as TintableMenuItem, and MenuItemCompat as MenuTintCompat. It uses those names when it tints overflow menu items and in the base class of MenuItemIcon. The overflow branch checks `item is TintableMenuItem` and calls setIconTintList directly. Otherwise, on API level O and above, it goes through MenuTintCompat.setIconTintList. The aliases add nothing. A reader sees "TintableMenuItem" and may think it is a project type, when it is really androidx.core's SupportMenuItem. ReplicaPageBoxView has the same issue: its ScalableIconDrawable extends a class aliased as GL. I'll drop the `as` clauses and use the plain class names everywhere.

None of the plain names clash with anything else in these files, so the aliases were not preventing a collision. A purely textual rename is enough, and the type check, the SDK_INT guard and the MenuItemIcon state override stay as they are. The android.view.Gravity as GR alias in ReplicaPageBoxView is a separate case. I'm leaving it alone for now, although it may deserve the same cleanup. The other files that use these aliases need the same edit, and I should grep for any remaining uses of the alias names so nothing fails to compile. Nothing changes at runtime. The check is that the project builds, and an existing UI test of overflow icon tinting and checked state, if one exists, should still pass.